The EAM binding library the plugin builds against has moved to a new API style. Managed-object methods such as getRuntime, getConfig, getSolutionId, queryAgency and getIssue now complete asynchronously instead of returning their values directly. Data objects such as issues, config info and runtime info no longer expose public fields, only accessors. The agency-issue provider and the other EAM consumers no longer compile against this library. They need to be brought in line with it while keeping the same results: agency issues, their host, VM and cluster entities, and agency display names.

The agency-issue provider reads EAM state in two ways that the new binding no longer supports. It calls agency.getRuntime() and agency.getConfig() as plain synchronous methods and uses the return value inline. It also reaches directly into public fields of the binding data objects: agencyName on the config, agency and target on ExtensibleIssue, host, hostName and agentName on AgentIssue, vm on VmIssue, cluster on the cluster AgentIssue, cr on CannotConfigureSolutions, and key, description and time on the base Issue in createBaseIssueDescription. After the binding update, both patterns break compilation. Managed-object calls hand back their result through a future-style callback, and the data classes are plain beans with getters.

For the managed-object calls, I want every caller to go through a single blocking helper on EamConnection, a static await that takes a method reference. Then agency::getRuntime and agency::getConfig keep reading like the old synchronous calls, and the surrounding logic stays as it is. I prefer this to switching the provider to asynchronous composition. The provider, EamPropertyProvider, AgentSearchProvider, AgencyEchoService and AgencyMutationProvider are all written as sequential request handlers that open a connection, read a few properties and close it in a finally block. Going reactive would mean restructuring all of them, and the connection lifetime would be harder to reason about. For methods that take arguments, such as Agency.update in the mutation provider, the same helper can take a lambda that passes the future along explicitly with a Void type argument.

The field-to-getter part is mechanical, but I have to be careful to keep the existing null checks on the new accessors. extIssue.getAgency() != null still filters out extensible issues without an agency. extIssue.getTarget() is still null-checked before ManagedObjectUtil.isOfType decides whether it is a HostSystem. agentIssue.getHost() and clusterAgentIssue.getCluster() keep their guards, and so does solutionIssue.getCr(). vmIssue.getVm() stays unguarded, as vm was before, so that path keeps the same behaviour rather than gaining new checks. getHostName() and getAgentName() still seed the NamedMoRef names before the later vCenter name lookup.

The edge case that matters most is failure propagation. Today an EAM fault from getRuntime or getConfig surfaces as an exception from the call itself. With await, the helper probably has to unwrap the future's failure and rethrow the underlying fault so existing catch blocks still see it. That is clearly the intent in AgencyMutationProvider, which catches InvalidAgentConfiguration around the update call. Since await evidently throws a checked exception, constructors like AgencyData need a throws clause, and every caller of them needs a look. In this provider the awaits sit in code that already deals with the connection and probably already handles or declares exceptions, but I should confirm that during compilation. Interruption while blocking is another case I should check that the helper handles sensibly.

Beyond the files I am touching together, anything else that calls EAM managed-object methods or reads binding fields has to be converted in the same pass. Otherwise the module will not build, so a full compile is the real checklist here.

For tests, I want to pin down that issue classification is unchanged. Extensible issues with an agency land in the extensible bucket and those without are dropped. Host relations are recorded only for HostSystem targets. Agent, VM, cluster and compute-resource issues map to the right entity and agent references, and key, description and time are copied over. The agency display name should come from the awaited config. A stubbed agency whose getRuntime completes with a fault should make the provider fail the same way it did before, rather than hang or swallow the error.